Saved questions are drawn in a web view by HTML that is assembled inside the saved-questions fragment itself. Other screens, such as the similar-question page reached from a solved doubt, need to show a saved question in the same way, possibly without its options. They should not copy that markup. I want one shared way to render a saved question: its comprehension, its text, optionally its options, and optionally its solution. It should handle image sources consistently, so every screen looks and behaves the same and fixes land in one place.

Right now `render(showSolution)` in `SubjectQuestionsFragment` builds the whole page inline. It adds a viewport meta tag, a small style block, and an `imageClicked` script that forwards to `Android.onImageClicked`. Then it appends the comprehension, the question text (tapping it reports -1), lettered options (tapping reports the index) and, when asked, a solution header followed by the non-null solution values. Each piece goes through `DateUtils3.formatHtml`. Nothing outside this fragment can reuse any of it, and the similar-question page needs the same output.

I'll move the builder into the Java `QuestionRenderer`, next to the other question-rendering code, as a static `loadQuestion`. It will take the page, the web view, the position, the `SavedQuestionListData`, and two flags: `showSolution` and `showOptions`. The options flag exists because some callers probably want only the stem. Content will go through `Questions.correctImagesSrc`, the existing image-source fix. The solution heading will come from the web view's own context, because the renderer has no fragment to call `getString` on. The fragment then shrinks to a single call that passes `testQuestionsPage` and `true` for options, so its current layout stays the same.

There are edge cases. When `data` is null, the renderer now emits an empty body, where before it wrote a value div. A null `sol` or a null option list is skipped. Separately, the doubt activity needs a way to set its action-bar title for the similar-question page. A test should check the option lettering and onclick indices, that options are left out when `showOptions` is false, and that the solution section appears only when requested.